The remote location lookups are hard to maintain. Each search and stop lookup carries its service address written inline, so the app cannot point at a different environment without editing code. The lookups also dispatch work and log through helpers with unclear names, unlike the board, offer and journey repositories. The stop-details lookup returns a bare object instead of the wrapped result the other remote calls now give. Location search also cannot be run without naming a location type. The location repository should match its siblings: build-configured endpoints, ordinary coroutine dispatching, the shared logger, wrapped results, and an optional location type.

Right now RemoteLocationRepo takes its dispatcher as an `r_2` and runs each call through `x_2.H(dispatcher) { ... }`. The names are unclear, but the shape is an injected dispatcher plus a context switch. Logging goes through `e_2.y(Log.INFO, "SERVICE", ...)`. Each method builds a fresh `LocationsStopsApi` or `LocationApi` against a literal URL string, calls `newClient()` or `newClient(true)`, and wraps the request in `call { }`. `getJourneyDetailsByStop` declares a plain `JourneyDetail` return type. `searchLocation` requires a non-null `LocationType`.

The sibling repositories are moving the same way. RemoteBoardsRepo, RemoteOfferRepo and RemoteJourneyRepo use `withContext`, `BuildConfig` base URLs and `MiddlewareResult<...>` return types, and RemoteBoardsRepo switches to `Logger.log`. I want this repo to follow the same conventions, not keep its own. I keep the dispatcher injected as a `CoroutineDispatcher`. RemoteOfferRepo hardcodes `Dispatchers.IO`, but the doc comment here says the location repo deliberately runs on the dispatcher passed in, and an injected one is easier to replace in tests. I use `withContext(dispatcher)` directly, and `Logger.log` keeps the same level, tag and message, including the existing `searchLocation` label in `searchLocationOresund`. Both search methods read `BuildConfig.BASE_URL_SEARCH` and the stop lookup reads `BuildConfig.BASE_URL_LOCATION_SEARCH`. Those fields need to exist in the build config for every variant, or the build fails. The `newClient(true)` versus `newClient()` difference between the search and stop lookups stays as it is.

Other things have to change with this. The `LocationRepo` interface must declare `MiddlewareResult<JourneyDetail>` for `getJourneyDetailsByStop` and a nullable `LocationType?` for `searchLocation`. Every caller of the stop lookup then has to unwrap the result rather than use a bare `JourneyDetail`. I still need to check what `call { }` returns. That should confirm the expression-bodied search methods now infer a wrapped type, and their callers probably need the same treatment. Passing a null location type down to `api.locationSearch` only works if the generated client accepts null in that position, so I need to look at that signature. Whoever builds the repo must also pass a `CoroutineDispatcher` instead of the old type.

For tests, I'd pin down four things. A stop lookup resolves to a wrapped result. `searchLocation` with a null type sends a request without failing. Each call runs on the injected dispatcher, which a test dispatcher can check. An installation id that is not a valid UUID still makes `UUID.fromString` throw `IllegalArgumentException` before any request goes out, as the doc comment describes, unless `call { }` turns that into a failure result. Which of those happens needs checking so the test asserts the right one.